The onSuccess handlers in our view models give the Gson instance and parsed responses misleading names: a Gson called jsonObject or gSON, an OTPResponse called empResponse, a cast result called cast. Rename them to say what they hold, keeping behavior unchanged, so the code reads correctly.

In CongratsEmailViewModel.onSuccess, the Gson instance is stored in a local named jsonObject. It is not a JSON object. It is the parser, and it is used twice to turn jsonString into an OTPResponse, once up front and again in the null branch. The name makes readers think they are holding parsed data. I am renaming it to gson, which matches what GeneralInformationViewModel and BusinessAddressViewModel already use. I am not refactoring the redundant second fromJson call in the null branch. This pass is about names only, and restructuring would go beyond a pure rename.

The same cleanup applies elsewhere. CongratsCellViewModel has the identical jsonObject pattern. MyBrokerViewModel and both SignedInQuote view models use gSON. OTPResponse results named empResponse become otpResponse, and AddressResponse results become addressResponse. In CreateAccountViewModel, the serialized request string becomes requestJson and cast becomes userAccount. Each rename is local and must cover every use, and the existing tests should pass without changes.